The command-line argument checks in CommandLineProcessor misbehave in three ways. The help check accepts any piece of the default help argument, so "-", "h" or an empty string pass as valid arguments. The duplicate-argument check builds odd comparison strings, so it can miss real repeated names, and it could also object when two arguments legitimately share a value such as port 5900. Printing usage fails when an argument's description holds only line breaks. I want exact help matching, duplicates reported only for repeated argument names, and a usage line showing just the name when the description is blank.

In isArgValid, both the case-sensitive and the case-insensitive branch fall back to DEFAULT_HELP_ARG.contains(arg). That is a substring test, so fragments of "-h", including the empty string, count as valid. The existing comment even documents this behaviour. What is wanted is an exact match, so I'll switch both branches to equals and keep arg.toLowerCase() in the case-insensitive branch. The other caveat in that comment stays true: the test is still against DEFAULT_HELP_ARG rather than helpArg, so a help argument changed through setHelpArg passes only if it is also registered. I'll shorten the comment to say just that.

The duplicate scan sets currentArg to lastArg + args[i], and the inner loop's else branch overwrites lastArg with args[i] each time it doesn't find a duplicate. So after the first outer pass, currentArg is probably the previous token joined to the current one. That string is unlikely to equal anything in args, so real duplicates after the first position probably go unnoticed. The fix is to compare args[i] alone and drop lastArg entirely. Doing that naively would start flagging repeated values, as when two port arguments both take 5900. To avoid that, I'll skip any token for which isArgValid returns false, so only registered argument names, or the exact help argument, get counted. This depends on the tighter help match: with contains, a value like "h" would count as a name. A value that happens to spell a registered argument name would still be counted, and I think that is acceptable. I still need to check whether the inner comparison respects matchArgCase the way isArgValid does.

For usage, getDescriptionLines returns null when the description holds nothing but newlines or carriage returns, and getArgumentUsage then reads the length of that null. The comment in addArgument currently makes callers responsible for avoiding this. I'd rather handle it in getArgumentUsage: a null result becomes a single empty line, so the padded name prints alone. I'll update both comments to describe that behaviour.

Tests should check the following:
- "-" and "" are rejected while "-h" is accepted, in both case modes.
- A repeated name reports exactly one duplicate message, including when it isn't the first token.
- Repeated values across different names report none.
- A description of only "\n" produces a usage line containing just the name, with no failure.